The stop-work detail screen has two problems. When no project ID is present it shows a toast and goes back, but it still fires the detail request. Also, the approval-opinion row stays hidden even when a node name is set. The screen should stop early, and the opinion row should be visible.

When mProjectId is empty, the current code calls onBackPressed() and showToast(R.string.msg_empty_project). It then falls through to doRequest(3), so a request goes out with an empty project ID while the fragment is already leaving. That probably causes a failed call or a callback that touches a view being torn down. The fix is an early return right after the toast. That is simpler than wrapping the request in an else branch, and it keeps the guard's intent clear.

In the branch that fills the approval section, stopworkApprovalOpinion gets item.getNodeName(), but its container stopworkApprovalOpinionLilyt is set to GONE, so the text is never shown. The sibling stopworkApprovalSignLilyt is set to VISIBLE right after. Making the opinion container VISIBLE as well fits that pattern. A test should check two things: an empty project ID triggers no request, and the opinion row appears with the node name.